Tests that load feeds can leave background loads still running when they finish. The results and their main-thread messages then arrive during the next test and land on that test's screens, which makes later tests flaky. Each test that starts feed loads should let them complete and be delivered before tearing down, so the tests stay independent of each other.

The HTML section and ads tests start feed loads as AsyncTasks, but their tearDown stops the backend and services straight away. A load that is still queued or running keeps going. It probably fails or finishes later, and it posts its result to the main looper, which then gets idled in the next test and updates that test's activities. I want one shared helper in JobSupport that both tearDowns call first, before stopping the backend. That way the loads still complete against a live server.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order. So if I enqueue a runnable that counts down a latch, it runs only after every load queued before it. I wait up to 15 seconds, matching the existing helper's limit. Polling task state would need a handle on each task, and this avoids that. The helper then idles the main looper so the posted results are delivered now, not later. If the wait times out, await's result is ignored and teardown goes on. The helper has to declare InterruptedException, so each tearDown now throws Exception. A good check is to run the tests in sequence and confirm that a screen never shows data from an earlier test.